When the data-source list adapter is swapped out, the list it was built from keeps a change callback pointing at the old adapter. That pins the discarded adapter in memory and keeps it reacting to data changes. A replaced adapter should stop listening and be free to be collected.

The adapter holds an onDataChanged callback that calls notifyDataSetChanged. When data is a DelegateWrapperList, that list forwards change callbacks into the underlying ObservableList's callbacks collection. As far as I can tell here, the adapter has no matching removal. So once a RecyclerView gets a new adapter, the source list still references the old one. The old adapter then stays alive and keeps receiving notifications. Registration probably happens elsewhere too, perhaps in the data setter, and I still need to check that.

I'll tie the subscription to the RecyclerView lifecycle. I register in onAttachedToRecyclerView and unregister in onDetachedFromRecyclerView. Registering only in a setter gives no natural point for cleanup, which is why I'm not doing that. The adapter can also be attached more than once, or registered both from a setter and on attach. To keep the callback from being added twice, DelegateWrapperList.addChangeCallback should use addIfAbsent. For a test, I'd attach an adapter, replace it with a new one, fire a change on the source list, and confirm the old adapter is not notified and its callback is no longer in the list.